The USB connection helper keeps its serial port in a field whose name follows the convention for static fields, even though the field is a per-instance member, like the activity and listener fields next to it. The serial controller has the same mismatch. A reader can come away thinking the port is shared across instances, and that is misleading when working out connect and disconnect lifecycles. The port field in both classes should be named by the same member-field convention as the neighboring fields, with the doc comments updated to match. Behavior must stay exactly the same.

Right now UsbConnectionHelper stores the port it gets in its constructor in an instance field called sPort. disconnect() closes that port, ignores IOException, and sets it to null, so calling it again does nothing. connect() opens the device through UsbManager. If openDevice returns null, it notifies the listener and leaves the port set. If open throws, it closes the port, clears it, and then calls onUSBDeviceConnectFailed. The s prefix conventionally marks a static field, but this field is clearly per instance, which is confusing next to mActivity and mUsbConnectedListener.

The fix is a pure rename to mPort. I could make the field final, since it only receives a port in the constructor, but disconnect() and the connect failure path both null it out, and that clearing is what makes repeated calls harmless. So it has to stay mutable. The comments describing that clearing, and the one saying the port stays set when openDevice fails, mention the field by name and need the new name too. Otherwise the documentation points at something that no longer exists.

UsbSerialController has the same private sPort field. It is used in its constructor, in disconnect(), in the setParameters call inside its baud-rate loop, and when building the SerialInputOutputManager in startIoManager. I'll rename it there as well so both classes agree. The field is private, so no outside callers should break, but I'll still search for any remaining reference to sPort in case something reaches it through reflection or a stale comment. No new test is strictly needed. Existing tests should still confirm that disconnect() is idempotent, that a failed open nulls the port before the failure callback, and that a null connection leaves the port intact.